The generated binding for the fixture list card does not line up with the data binding base class it extends. Its lifecycle methods carry unclear single-letter names instead of the standard overrides, and it has no variable setter. Its title view id is also taken from an advertising library's resource class rather than the app's own. The binding should compile against the base class and find the app's title view.

Right now FixtureListBinding maps slot 1 to com.unity3d.ads.R.id.title. That is the ad SDK's resource class, so the id it resolves to is probably not the one on the title view in this app's layout, and the lookup into the bindings array could miss it. I'll point it at com.ralvafen.peswheel.R.id.title. The list entry already uses the app's R, and both slots stay below the size of 3 passed to the constructor. The methods S, X, R, V and O do the jobs of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under their current names they don't override the abstract methods the data binding base class expects, so I'll rename them. For onFieldChange the parameter order has to become (localFieldId, Object, fieldId) to match the base signature. Renaming alone isn't enough, because setVariable is also abstract; since this layout declares no variables, it returns false.

The behaviour stays the same. The constructor still tags the root before invalidating. invalidateAll still sets mDirtyFlags to 1 under the lock and requests a rebind outside it. hasPendingBindings is true until executeBindings zeroes the flags. onFieldChange still rejects every change. The sibling bindings (ItemPreview, ItemPreviewCard, ItemNewsCard, ItemNewsSmall, ItemNews) need the same edits. A test should inflate the layout and check three things: that the title and list views are resolved, that hasPendingBindings flips to false after executeBindings, and that setVariable returns false.